The stream link cache tests swap the cache's shared preferences for a test instance and never put the original back, so stored entries and the swapped store can leak into later tests. Each test should leave the cache as it found it.

In aChosenStreamIsStoredAsJsonAndALocalLinkRemovesIt the test takes a "stream_links" SharedPreferences from the Robolectric application and probably assigns it to the static StreamLinkCache.preferences. Nothing resets that static afterwards, so the cache keeps pointing at the test store with whatever the test wrote. Other tests that touch the cache in the same run could then see stale entries or depend on test order.

I will remember the original value in an instance field, which is read when JUnit builds the test instance, so before each test body runs. An @After method then empties whichever preferences the cache currently holds with a synchronous commit and puts the saved one back. This is simpler than asking every test to clean up by hand, and it also covers a test that fails partway through. One edge case: a test that never swaps the store would clear the original preferences itself. In a test environment that is probably harmless, but it is worth a look. A later test should be able to read the cache and find it empty.